When the key service reports that a key pair cannot be found, the proxy throws a key format error. Callers get the wrong exception type and cannot handle a missing key pair as "not found". A missing key pair should surface as a not-found exception.

In KeyServiceProxy, throwIfKeyPairNotFound checks whether a SoapException has the type "key.pair.not.found". If it does, it throws a KeyFormatException with the SOAP message. Its Javadoc says the same. The exception type is simply wrong. Nothing about the key's format is involved, and KeyNotFoundException is already imported and used in this class. The fix is to throw KeyNotFoundException with the same message and to correct the Javadoc. I keep the type check and @SneakyThrows exactly as they are, so exceptions of other types still pass through.

After the swap, KeyFormatException is no longer used here, so its import goes. Callers whose signatures or catch blocks name KeyFormatException for this path probably need a look. The test that drives SOAP fault types through the proxy also lists KeyFormatException for "key.pair.not.found". It should now expect KeyNotFoundException, and that test's own now-unused import should go too. The test should pin down that this fault type produces KeyNotFoundException, and that "server.busy" still comes through as a plain SoapException.